The app has no place to remember whether the signed-in person is a member, a visitor, or has a join request under audit in the current community. Portal pages and visitor gates need this status per community and per person, and need to update it when the server reports a change.

Today DJCacheUtil keeps preferences through prefs(): there are typed writers such as the long one, and typed readers such as readBoolean, but nothing for ints. The portal service's answer codes (a visitor becoming a member, a member becoming a visitor, a refused join request) imply a status that must survive between screens, and it belongs to one person in one community. So I key it by concatenating readCommunityID() and readPersonID() under a "CStatus_" prefix. I store it as an int: 0 member, 1 visitor, 2 under audit. Because nothing kept reads as 0, anyone without an entry is treated as a member. I also add a plain keepInt, written like the existing long writer with commit(), and build keepStatusInt on it.

Callers probably include the portal fragment's curStatus and the visitor gate utilities, which still need a look. A test should pin down that the default is 0, that a value written round-trips, and that switching community or person gives a separate slot.